The FenviZa parser reads its burned-in file and its study-image fragment through adapters called `typeAdapter7` and `typeAdapter8`. Those names say nothing about what each one reads, so a mix-up would be easy to miss. The parser should refer to the adapters by names that say what they read.

In FenviZaParser, the second response field is read as a BurnedInFile through `ResponseAdapter2.typeAdapter7`. The fragment comes through `FenviZaFragments2.fields[0]` with `ResponseAdapter2.typeAdapter8`, is cast to OlympusFenviZa, and is wrapped in FenviZaFragments2. Nothing about the behaviour is wrong. The problem is that numbered names hide which adapter goes with which type, and swapping 7 and 8 would only show up as a cast failure at runtime. I want the call sites to read as `BURNED_IN_FILE` and `OLYMPUS_STUDY_IMAGE`.

This only works if ResponseAdapter2 exposes those names. I still need to check whether other callers use `typeAdapter7` or `typeAdapter8`. If they do, every use has to move with the rename. A cheaper option is to keep the numbered fields as aliases, but that keeps the unclear names around, so I'd rather rename them outright. A test should parse a sample response and check that the burned-in file and the OlympusFenviZa fragment come back unchanged.